On the create-journey screen, after choosing a route for the "行程线路" field, tapping that field's delete icon does not clear the chosen route, so the user cannot remove it. Tapping the icon should empty the field, the same way it already works for the other fields.

In CreateJourneyActivity, the delete handler branches on the field label. Its "车牌号/VIN" case clears journeyPlate. The route case, however, is keyed on "行程路线", while the field's title is "行程线路". Because the two strings never match, chooseRouteName is never reset. The fix is to key that case on the label the field actually shows, rather than renaming the visible title. The trailing ResImage also applies `.size(16.dp)` before `.padding(8.dp)`, so the padding eats the whole 16dp box and the icon draws at zero size. I'm swapping the order so the 8dp padding surrounds a full 16dp icon. That probably also gives it a more usable touch area.

The new test opens the create screen and taps "行程线路". It then picks "北京朝阳 — 天津港" in ChooseRouteActivity, waits for that text to appear back on the create screen, and taps its icon. Finally it waits until no text on that screen contains "天津港". This covers both the label match and the icon click path.